The safety feature's public methods return a future type whose name, `dyp`, says nothing about what it is. Its shared "no result" constant uses the same type, and so do the methods `prepare`, `execute`, `finish`, `safetyForRole`, `rewriteBitmaps` and `roleFuture`. Anyone reading or calling these has to guess what kind of object comes back. The same type is used across the sync and file-group code. It should carry one clear, descriptive name everywhere it appears, so signatures read plainly and stay consistent with the helpers that produce these futures. Behaviour must not change.

Today every asynchronous entry point in SafetyFeature is declared as returning `dyp`. That covers the `NONE_FUTURE` constant built from `MddUtil.immediateFuture(NONE_RESULT)`, and the `RoleHandler` and `SafetyProvider` overrides `prepare`, `execute`, `finish` and `safetyForRole`. It also covers `rewriteBitmaps`, whose second parameter is the same type, and `roleFuture`, which casts the value out of the `roleFutures` map to it. The logic itself is sound. The trouble is purely that the type name is unclear. The helper that creates these values is already called `immediateFuture`, so the type is clearly a listenable future, and it should say so. I'll rename it to `ListenableFuture`.

The need is not local to this class. The same type shows up in `ComparisonLogger`, `FileGroupStep` and `GroupTaskFunction`, in their `a(Object)` overrides and in the locals they chain through `fpq.df`. Those files are being brought to the same name at the same time. That matters for SafetyFeature because its methods are `@Override`s. The declarations in `RoleHandler` and `SafetyProvider` have to use the new name too, or the overrides won't line up. I still need to check those interfaces and every caller that stores `NONE_FUTURE` or the return of `roleFuture` in a typed variable. `NONE_FUTURE` is `public static final`, so its declared type is visible outside the class.

One tempting alternative is to go further and parameterize the type, for example declaring a future of SafetyResult for `safetyForRole` and `NONE_FUTURE`. I'm not doing that here. The `roleFutures` map is raw, `buildBatch` takes a raw list, and `fpq.df` returns a raw value. Adding type arguments would spread unchecked casts and turn a naming change into a typing change, with more room for mistakes. Another option is to leave the declarations alone and explain the type in comments. That fixes nothing for callers and goes stale. A straight rename keeps every signature's shape and gives the type a real name.

Some things stay as they are on purpose. The `dly` parameter of `rewriteBitmaps` is a different, equally unclear type. It is out of scope and stays untouched. The control flow must not move at all. `execute` and `safetyForRole` still return `NONE_FUTURE` when `hasResultStage()` is false. `finish` still returns early when `thirdList` is empty. `roleFuture` still throws `IllegalStateException` with "Failed to find moirai interface for safety role: " plus the role when the key is missing. Only its cast target changes.

Elsewhere the sibling changes also move to clearer helper names. These include `MddUtil.immediateFuture` in place of `completedFuture`, `immediateFailedFuture` in place of `failedFuture`, and `LogUtil` in place of `Logs`. SafetyFeature already calls `MddUtil.immediateFuture`, so it needs nothing beyond the type rename. I should confirm that `immediateFuture`'s declared return type matches the new name, so the constant's initializer compiles without a cast.

For testing, compilation across the whole module is the main guard, since a missed interface or caller will fail to build. Beyond that, a test should pin down that behaviour is unchanged. With no result stage, `execute` and `safetyForRole` return the same `NONE_FUTURE` instance, which resolves to a result named "NONE" with `SafetyCategory.DEFAULT_VALUE`. `roleFuture` for an unknown role throws `IllegalStateException` with that message. `finish` with an empty rewrite stage hands back the input result unchanged.